TextFieldStateProvider cannot be built, because its kind 3 casts the state to update.Update, and no file in the project provides that type. The class should compile again, with its other kinds working exactly as they do now.

TextFieldStateProvider is a Function0 whose invoke switches on kind. Kinds 0 to 2 read state and return a value, kind 4 and above write a Boolean and return Unit, and kind 3 returns state.getValue() cast to Update. The import of update.Update and that cast are what stop the class from compiling. Nothing constructs kind 3, so I can take it out without changing how anything runs. I could instead stub an Update class, but that would invent a type with no real meaning. I move the case unchanged into a companion file that stays out of the build, so it is kept for reference. The TextFieldValueSetter kinds that use Update get the same treatment.

With the case gone, a kind of 3 falls through to whatever invoke does after the switch, and I still need to check what that is. I also update the class comment so it points to where kind 3 now lives. A test should confirm the class compiles and that kinds 0 to 2 and 4 onward still return the same values and write the same flag as before.